Several view files import the project's `addText` view extension under a local alias, usually `textView` and in one place `appTextView`. The alias looks like Anko's own `textView` builder, so readers can't tell which helper builds a given label. The files should call `addText` by its real name, with layouts left exactly as they are.

In CompletedVideoPage the import `com.syritra.qukeduo.core.viewext.addText as textView` makes the title and "more" labels look as if they come from Anko's plain `textView` builder. In fact they go through our own `addText` extension. ManagerLayout, DownloadingVideoItem and LessonListHeader use the same `textView` alias, and StaffItem uses `appTextView`. That naming is inconsistent and misleading, and it matters most here because these files already pull in other `org.jetbrains.anko` builders. I'll drop the alias, import `addText` directly, and rename each call site: both the no-argument form and the one taking `str(...)`, plus the explicit-receiver `this.textView(...)` in ManagerLayout.

This is a pure rename. The function, its overloads and the configuration blocks (ids, text sizes, colors, `lparams`) stay the same. The thing to check is that every aliased call in the touched files is renamed, or compilation fails on an unresolved reference. I also need to check that none of these files still use Anko's real `textView` somewhere they need it. The compiler is the real test. Beyond that, a quick look at these screens should show identical layouts.